The registry screen's presenter file doesn't compile. It imports `RegItemResult` and `rememberAnsweringNavigator` from the project's own package, and neither exists there. The screen needs to build again and keep opening item details and similar items for a result, with no change to behaviour.

This presenter imports `unnamed.RegItemResult` and `unnamed.rememberAnsweringNavigator`. Neither resolves. The result type the registry uses is `RegistryChange`. The answering navigator is Circuit's own `rememberAnsweringNavigator` in `com.slack.circuit.foundation`, and the new `ResultNavigator` doc says it wraps exactly that. Many references in the body probably use the `RegItemResult` name. Rather than rename them all, I alias `RegistryChange as RegItemResult` in the import, which keeps the fix to the import block. I point the navigator import at Circuit's foundation package and keep `rememberResultNavigator` and `ResultNavigator` from the local package.

What still needs a look is whether the body's call to `rememberAnsweringNavigator` matches Circuit's signature: the navigator, the result type, and the result callback. I also need to check that `RegistryChange` has the members the presenter reads from the old result type. The main test is that the module compiles. A presenter test should then confirm that a result coming back from item details reaches the list state.